Callers who still use the deprecated `LKFV.init(app)` end up with two sets of activity lifecycle callbacks, because the module already registers them itself on first access. Floating-view lifecycle handling then fires twice. The deprecated call should become harmless when automatic registration has already happened, while still working when it has not.

The object's initializer block runs on first access to LKFV. It registers an `FVActivityLifecycleCallbacks` when the SDK context is an `Application`, and it sets `mIsInit` so it will not repeat. The deprecated `init(app)` ignores all of that and registers a fresh callbacks instance every time it is called. Calling `LKFV.init` touches the object first, so the automatic registration has already run, and any app that kept the old call gets duplicate callbacks. Checking `mIsInit` would not help here. It only records that the init block ran, not whether registration actually happened, because the context may not be an `Application`.

So I'll track registration itself. I'll set a dedicated flag when the init block registers the callbacks. `init(app)` will register only if that flag is still false, then set it. That keeps the fallback for non-Application contexts and also makes repeated `init` calls idempotent.

A test should check three cases. With an Application context, calling `init` adds no second callback. With a non-Application context, `init` registers exactly one. Calling `init` twice registers only once.